The card state classes pull SDK callbacks from the opaque `oo` and `or` packages and a status enum called `Api33Helper`. These names tell a reader nothing. The callbacks should come from their real SDK packages, and the installation-status enum should carry a name that says what it holds. The state machine's behaviour must not change.

NotReadyState imports GetAppletCallback and SetAppletCallback from `oo` and RetrieveRemoteOfferCallback from `or`. In onEnter it stores `Api33Helper.NOT_INITIALIZED` under "SIM"/"CARD_STATUS_INSTALLATION" before calling super.onEnter(). The value is an installation or eligibility status, which a name like Api33Helper hides. So the enum becomes `EligibilityStatus` in the same `common.entrypoint` package. The callbacks move to `com.cysafen.sdk.ugap.applet.callback` and `com.cysafen.sdk.ugap.start.operation.card.callback`. I keep the constant names, NOT_INITIALIZED and INITIALIZED_EXTERNAL_CARD, unchanged so that what gets stored stays the same. I also keep the call order in onEnter as it is.

This has to land in every file that uses these names at once, or the build breaks. That covers the ESE and external-card states, AppletSelectionState, whose onHceActivated and onSetAppletError take the enum as a parameter, and the other applet states. Files I haven't touched yet still need checking for leftover `oo.`/`or.` imports. Stored statuses might be persisted by enum name. The names don't change, so existing values should still read back, but I should confirm how storeValueInDb serialises them. A test should pin down that entering NotReadyState writes NOT_INITIALIZED for SIM.